The payment transaction details screen crashes when it loads a transaction that has no account info and no matching contact. The screen should still open and show the placeholder avatar and no sender name, not throw a null pointer exception.

In TransactionDetailsLoadTask, when no contact is found for the counterparty, the code sets the payment_people_icon view to the avatar_contact placeholder bitmap. It then reads paymentTransaction.accountInfo.getSenderHandle() to get the name. accountInfo can probably be null for some transactions. When it is, this fallback branch throws before the rest of the details are filled in, so the user sees a crash rather than a screen with partial data.

The smallest fix is a null check inline: use the sender handle when accountInfo is present, otherwise leave name null. I'm not making a new default label here. Whatever reads name later still needs a look to confirm it handles null, such as a setText call or string concatenation that could show "null". The other cases of the switch may touch accountInfo the same way and are worth checking too. A test should load a transaction with null accountInfo and no contact, and confirm the screen binds without an exception and shows the placeholder avatar.